Closing the teacher gender picker without choosing anything (back button, outside touch) still calls the listener, handing it a null gender. Callers then act on a missing value. A dismissal should report a gender only when one has actually been picked, and otherwise stay silent.

Right now TeacherGenderDialog registers an OnDismissListener that calls listener.operate(gender) whenever a listener is set. That listener runs for every dismissal path: back, outside touch, and the touch handler. Since gender starts null and show() never resets it, any close before the first tap on an option hands null to the caller. The interface doc even says so, which pushes null handling onto every caller. I'd rather filter at the source, so the dismiss listener calls operate only when the listener is non-null and gender is non-null.

I'm deliberately keeping gender un-reset in show(). A later close without a new choice still reports the earlier pick, which matches the existing comment, and I'll tighten its wording. The class Javadoc and the operate contract need updating to say operate is called only after an option has been tapped. A test should dismiss a fresh dialog and assert no callback fires, then pick an option, reopen, close without choosing, and assert the earlier pick is reported.